The roster message classes (add request, add agree, add refuse, remove request) each repeat the same getter/setter pairs for sender, receiver, name, sync and reason. Callers should be able to read and set these fields on any roster message through the shared base type, without the duplication.

Today RosterMessage stores fields in a tag-to-value map reached through get and set. Each subclass writes its own thin wrappers: RosterAddRequest has sender, receiver, name, sync and reason, plus answer. RosterAddAgree has sender, receiver, name and sync. RosterAddRefuse has sender, receiver, name and reason. RosterRemoveRequest has sender, receiver and sync. The wrappers are identical wherever they appear. The copies could drift, and code holding a plain RosterMessage cannot reach them. I move all five pairs into RosterMessage and delete the copies from the four subclasses. Answer stays on RosterAddRequest because no other subclass has it.

A subclass that never used a field now exposes its accessors anyway. For example, RosterRemoveRequest gains getName and getReason. That should be harmless because the map lookup just has nothing stored under that tag, though what get returns for a missing tag is worth a check. Other RosterMessage subclasses that define these names would now override them, so they also need a look. A test should set each field through the base type on every subclass and confirm that getXml and parsing produce the same result as before.